The profile and auth model classes, such as HouseHoldPayload, use PascalCase property names so that they match the backend's JSON keys. This breaks Kotlin naming conventions and lint. The properties should be idiomatic camelCase while the wire format stays exactly as it is.

Right now HouseHoldPayload declares ConsumerProfileId, MVPDUserId, TVEHouseholdId and ConsumerHouseholdId in PascalCase. Gson probably maps them to JSON keys by field name, so the casing is load-bearing. I can't just rename the properties, because the JSON keys would change with them. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance looks tempting, but it would not give "MVPDUserId" or "TVEHouseholdId" from mvpdUserId or tveHouseholdId. It would also silently affect every other model. So I'll put an explicit SerializedName with the old name on each renamed property. That keeps the mapping local and exact, and the nullability stays as it is.

The same treatment goes to ProfileUpdate, ProfileUpdateKid, ProfileLoginPayload, SocialAuthPayload, YouWatched, RelatedFavoritesByConsumerProfileId and others. Every call site that reads or constructs these with named arguments needs updating, and so do the KDoc mentions of the old names. Code that relies on field names through reflection, such as other serializers or Room, still needs a look. A test should round-trip HouseHoldPayload through Gson and assert that the keys are exactly "ConsumerProfileId", "MVPDUserId", "TVEHouseholdId" and "ConsumerHouseholdId", including when the nullable ids are null.